The download screen's click listeners get at the hosting DownloadFragment by climbing chains of intermediate holders (fragment.this$0, adapter.fragment, owner.outer…). This makes them hard to read and tied to wrapper classes. They should hold and use the fragment directly while behaving the same.

Right now DownloadActionSelectListener gets the fragment through its DownloadStateClickListener, whose fragment field is a DownloadListFragment. So it has to reach through this$0 to get the real DownloadFragment, both for removeUnfinished when position 0 is picked and for the downloadFragment local on the position-1 path. The same pattern shows up in sibling listeners: OpenDownloadedFileClickListener and LongClickDeleteListener go through DownloadAdapter.fragment, and the navigation listeners walk owner.outer chains. I'm retyping DownloadStateClickListener.fragment to DownloadFragment, so every this.fragment.this$0 collapses to this.fragment. This listener then just drops the this$0 hop.

I could leave a getter on the wrapper instead, but that keeps the wrapper as a dependency for no reason. Whoever constructs DownloadStateClickListener, probably the adapter or list code, now has to pass the DownloadFragment itself, so those call sites need a look. Behaviour should not change: the queue check, setFileState(0) and DBManage update stay the same. A test should check that choosing delete calls removeUnfinished with the same fragment and file.